The walking animation's frame duration is a bare 100 buried in the draw code. Other files are being edited too, and probably need the same timing. The value should live in one named place so the animation's speed stays consistent and is easy to tune, and what is drawn must stay the same.

In the draw method, while `animating` is true, the frame index comes from a base (10 when `boosted`, otherwise 6) plus `animTime / 100 % 4`. That cycles through four frames, each held for 100 units of `animTime`. When not animating, `pose` is used. The 100 is an unnamed literal. Other files are changing too, so some other code probably needs to agree on how long a frame lasts, perhaps for timing the cycle or syncing sound. I still need to check that. Duplicating the literal would let the two drift apart.

I'll replace the literal with a named constant, FRAME_TIME, set to the same value. Changing the frame count or base indices is out of scope. For a test, I'd pin that frames at `animTime` values of 0, 99, 100 and 399 come out unchanged compared with the current behaviour, for both boosted and normal. The mirroring offsets should also stay as they are.